When the phone is turned on a tabbed screen such as the tool order list, the page the system restores does not reliably show the selected tab's own orders. Its row buttons, for example the supplement action, may fail to open their dialogs. Each tab should keep its own rows across rotation, and the restored pages should stay fully usable.

Many screens share one layout: a TabLayout with id tl_tab over a ViewPager of fragment pages. When the activity is recreated, the FragmentManager restores those pages on its own. If a page takes its tab or category from state set after construction, and not from its arguments, the restored instance probably loses it and loads the first tab's data. It may also hold a reference to the old, destroyed activity, so dialogs opened from its rows would not show. For ToolOrderActivity I want the page to rebuild its query from its arguments and to open dialogs against its current host.

To test this I rely on the shared ContentViews.turnedKeepsTab helper. It waits for the tabs to load and for page 0 to have rows, selects a tab, then recreates the screen. It then checks that the restored page lists the same rows as before, and that those rows differ from the first tab's. Tab 2 is the one I check on ToolOrderActivity. On top of that, I tap text_order_supplement on the restored page's first row and assert that the latest dialog is showing, which shows the restored page still works.